The permission dialog crashes the app when the system recreates it, for example after a rotation while it is showing. It should close cleanly instead, since its title, buttons and click handlers cannot be restored. The image compressor also distorts pictures: anything over the 720x1080 pixel budget is squashed to exactly 720x1080 or 1080x720, whatever its shape. Large pictures should shrink to fit that budget with their aspect ratio kept, so uploaded photos look right.

PermissionDialogFragment has a private constructor so that only Builder can create it. When the activity is recreated, the fragment manager tries to re-instantiate the dialog and cannot, which crashes. Making the no-arg constructor public fixes the instantiation, but the recreated instance is still empty: Builder put the title, button texts and OnButtonClickListener callbacks only in fields. I could move the texts into an arguments Bundle, but the listeners are lambdas and cannot be saved, so a restored dialog would have buttons that do nothing. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss; the caller can ask again. The constructor comment needs updating to explain why it is public. The test builds a FragmentActivity, shows the dialog, recreates the page, and asserts that no PermissionDialogFragment remains.

In ImageCompressor the condition compares pixel counts, width*height against shortSide*longSide. The target size, though, is a fixed 720x1080 or 1080x720 chosen by orientation, so the aspect ratio is lost. I keep the pixel-count test and scale both sides by sqrt(budget / width*height), truncating to int so the result stays within budget. For example, 2000x1500 becomes 1018x763. Rotation then swaps the sides, so the test now expects 763x1018, and the class and test comments need to describe the ratio-keeping behaviour.